The cargo plane entity, and the other custom entities, probably no longer compile against the base Entity class our build uses, because it refers to the previous-rotation and hurt-marked fields by names that class apparently does not expose. They need to build again without changing behaviour.

Right now the CargoPlaneEntity constructor sets the yaw with setYRot(originYaw) and copies it into yRotO. In tick() it records xOld, yOld and zOld and copies getYRot() into yRotO, so the client can interpolate between the two yaws. As far as I can tell, our Entity base class now names that previous-yaw field f_19859_, so the reference probably no longer resolves. The name is unclear, but it is the one the base class gives us. Rotation has no setter for the previous value, so I will simply rename the field access in both places. The logic stays the same.

The same applies to FlareShotEntity. Its yRotO becomes f_19859_, its xRotO becomes f_19860_, and its hurtMarked, which forces motion to sync to clients, becomes f_19864_. Other entities probably need the same sweep, and I still need to check those. The test is a clean compile, plus the plane and the flare keeping smooth rotation on the client.